The teletext screen no longer builds against the shared code. The quote data classes have moved to another package, several helpers on QuoteUtils, the application object, the base activity and the brokers view have been renamed, the order screen is now reached through the enterprise configuration, and the registration link now needs a context. The screen has to follow these renames so the app compiles again, while it behaves as before. The login redirect, the tracking URL, the bid and ask order buttons, the broker-name toggle and the scroll-tip dismissal must all work as they do today.

Right now the teletext activity imports AppSettings2, BrokerListData, DepthData, QuoteData and TradeRecordData from the model package and calls helpers by their old names. Among these are QuoteUtils.getBaseUrl, flushTracking and restartApp, getLoginInfo and getSubscription on MWinner, initBaseViews on the base activity, and on the brokers view setAddButtonChecked, setFlashEnabled, setTranslations, setUseTranslation, updateBrokerQueues and hideScrollTip. The order buttons open ActivityClasses.orderActivity. The shared classes have been renamed under it, so none of these references resolve. HomeActivity is being moved onto the same names, QuoteUtils.openPage, buildPagePrefix, resetPageState, getLoginAccount and setupViews, so this screen has to match.

The fix is a mechanical rename with no change in logic. The data classes now come from the data package. AppSettings itself stays in model, so that import does not change. In onCreate the missing-login check becomes getLoginAccount with the same page code 101 passed to openPage. Going by the QuoteUtils comment, any page other than 9 leads to the login screen, so 101 should still end up there. The subscription now comes from getAccountSettings, and the access-level gate that only lets levels 2 and 3 in stays exactly as it is. The tracking prefix keeps the same three flags, false, true, true, and the same stored language. I only switch the helper name, and resetPageState takes the place of flushTracking, as in HomeActivity.

For the bid and ask buttons I point at EnterpriseConfig.TRADING_ACTIVITY. The bundle still carries the symbol and is_buy set to true for bid and false for ask, and the flag that skips reusing an instance already in the back stack stays true. I could keep a local alias for the old ActivityClasses field, but the rest of the project is dropping it, and a second name for the same target would just drift. The registration link now also passes the activity as context, along with the language.

The brokers view gets its own renames. setHighlightChanges is still fed from flash mode 1, setAddChecked from portfolio membership, setBrokerNameMap gets the loaded broker info, and setUseBrokerNameMap gets the show-broker-name setting. When that setting changes on tab 4, the refresh path has to mark both broker lists as changed before repainting. setDirty becomes setUpdated on BrokerListData, and the repaint call becomes updateBrokers. I keep the null checks on bidBrokerInfo and askBrokerInfo, since either can be missing before the first broker snapshot arrives. The teletext view on tab 3 keeps setAddButtonChecked, setUseTranslation and updateBrokerQueues, because only the brokers view's API was renamed.

One spot needs a careful look. When the scroll tip is dismissed, the brokers view used to get hideScrollTip, and the matching call is now scrollToTop. The tip view itself is already made invisible here and its listener is cleared, and the preference is committed. So the brokers-view call is probably just the follow-up step. I still need to read the new method to confirm it does what the old one did after the tip goes away, and does not reset anything the user expects to keep.

A test should pin down a few things. The screen redirects to the login page when no login account exists. It closes for access levels outside 2 to 3. The bid and ask buttons start the trading activity with the right is_buy value. Toggling broker names on the brokers tab marks both lists updated and repaints them, even when one list is still null. Past that, a clean compile of the whole project is the main check that no old name is left.